Both tests in WithdrawTest begin with the same long preamble. Each one opens the bank list, waits for the seeded ICBC card to appear and taps it. It then waits for the wallet balance to read 200.00 and for the service-charge dialog to close. Only after all that does the test's real subject start. Because the preamble is copied into both tests, the intent of each test is hard to read, and a change to the setup would have to be made twice. Please tidy this so each test states only what it checks. The tests must keep checking exactly the same behaviour as now.

Both overTheBalanceIsRefusedAndWithinItPaysTheServiceCharge and withdrawAllLeavesRoomForTheMinimumServiceCharge start by routing to "/depositlibrary/BankListActivity". They wait until the list shows "中国工商银行", click it and take the next DepositActivity. Then they wait for surplus_mn to read "当前钱包余额200.00元" and for the latest ShadowDialog to stop showing. Those five or six steps are identical in both tests, and the interesting part of each test is buried under them.

I'll pull the shared steps into a private static helper that returns the DepositActivity once both waits have passed. Both tests will call it first. I'm choosing a helper over a JUnit @Before method because the tests need the activity instance itself. A @Before would force it into a field, and that field would hide where the screen comes from. The helper also leaves room for a future test that wants to stop earlier in the flow. It keeps both Ui.until waits, because the service-charge assertions only make sense once the rate has loaded and the dialog has closed. Dropping the second wait would make the minimum-charge test flaky.

Each test still needs the surplus TextView, so it looks that view up again from the returned activity rather than having the helper return it. In the withdraw-all test, I'll keep the comment explaining that 0.60% of 200 is 1.20, which is below the 2.00 minimum. Its assertions on "198.00" and "额外扣除¥2.00手续费(费率0.60%)" stay unchanged. No production code changes. The check is simply that both tests still pass, asserting the same values against the same screen state as before.